The Me screen's achievement stream, used for any non-zero kind, is built from a dedicated collector object wrapped around the repository. The rest of the Me screen code is moving to plain suspend blocks and functions. This path should match that style and emit exactly the same items as before.

Today FlowMapper's else branch, which handles every kind other than 0, casts viewModel.achievementRepo to AchievementRepository. It wraps the result in an AchievementItemsCollector and passes that to flow(...), then emitAll forwards the items into source. Nearby code is wrapping standalone collector and callable classes in lambdas instead of passing them directly, such as the combine in StateInitCollector and the transformLatest in MeViewModel. Passing a one-off collector class straight to flow(...) here is out of step with that. I'll write the flow as a flow { } block that calls a suspend extension on FlowCollector from app.achievement4 (collectItems), passing the cast repository. I still need to check that the function exists there with that receiver and parameter, and that the old collector class has no other users before it goes.

The outer behaviour stays the same. The hard cast still throws if achievementRepo isn't an AchievementRepository, and the comment about that remains accurate. I'm not touching the kind-0 branch. A test should pin down that a non-zero kind emits the same sequence of items from the repository as before, in order and through emitAll. It should also check that a repository of the wrong type still fails the cast.